The reader has no test showing that tapping the page reveals and hides the action bar. When a tap lands on the page and nothing else handles it, the HUD should appear. A second tap should hide it again. We want this pinned down so later touch-handling changes can't quietly stop readers from reaching the controls.

Only a test changes here, so I am covering behaviour the activity probably already has. The existing tests in this class check scroll and focus state of the folio and its articles, but nothing touches the HUD. The test should open a FolioActivity and assert that getActionBar().isShowing() is false to begin with. Then it taps once and expects the bar shown, and taps again and expects it hidden. Checking the start state matters, because otherwise a single toggle couldn't be told apart from "always shown".

For the tap, I'd rather dispatch real ACTION_DOWN and ACTION_UP events through dispatchTouchEvent than call a handler directly. That way the test runs the same path a finger would, including any page or overlay that might take the touch. I aim at the centre of the decor view, so the tap probably lands on the page and not on an edge zone. Between down and up I advance the Robolectric main looper a little, and after up I advance it further. Any delayed single-tap confirmation or bar animation then settles before I assert. I still need to check that the gesture detector's timing fits inside those windows.